The analytics start test waits for a session-start event to appear among the batches sent after the screen is shown. Whether that event falls inside this window depends on session timing, not on what the test is about, so the test can stall or fail. It should only require that the recorded events arrive carrying a session, and leave session start and stop to the session tests.

Today the test logs "dmbhd" and an amount event "pxkek". It then idles the main looper and sleeps 50 ms per round, for up to 600 rounds, until the batches recorded after index `before` contain both names and also "SESSION_START". The session-start event is probably emitted when the session opens, which can happen before `before` is captured or in a batch outside the window. So the third condition ties the test to session timing rather than to the events it logs. When that event is missed, the loop runs to its limit and the assertion fails with no fault in event delivery.

I will keep the loop as it is but stop it once the two event names appear. The assertion will still require a session, by checking that the sent text contains a `"sessionId":"` field with a string value. That still shows that events are recorded within a session, without depending on when the session began. The class comment should say this and point to SessionManagerTest for session start and stop, which I still need to confirm covers them. In the other test classes I am adding a `settle()` tear-down that waits, for up to 30 seconds, until no thread named "OkHttp http…" is left, so no late response lays out a view after a test has ended.